The client analysis screen crashes when the loaded data has no user: `user?.isImportant()!!` throws instead of handling the missing case. The screen should still render in that case, treating the client as not important and leaving the user-derived fields empty, rather than taking the app down.

Right now the data-binding block reads `any.user` with safe calls for the avatar and name line. It then forces `isImportant` with `!!`, and that assumption drives the later reads of `user.birthday` and `user.city`, which are written without safe calls. When `user` is null, `user?.isImportant()` yields null and the `!!` throws, so the screen never finishes binding. I want to default `isImportant` to false with an elvis and drop the non-null assumption, so the later reads go back to safe calls. I could return early when `user` is null, but that would skip `setImportIcon()` and `setFaceReportData(any)`, and the face report probably does not depend on the user.

Edge cases with a null user. `user?.birthday.isNullOrBlank()` is true, so the age block is skipped and `tv_age` keeps its old text, as it already does with no birthday. `tv_place` gets null, which should show as empty. A test should bind data with no user and check that nothing throws, the icon shows not-important, and the face report is still filled.